The facilitator profile sync worker has its skip condition inverted. When a facilitator id is stored, it skips the sync and reports success. When no id is stored, it sends a request with a blank id. It should sync only when an id exists and quietly succeed when none does.

In `startWork`, `skipSync` is true when `getStringForToken("facilitator_pk_id", "")` is not blank. A logged-in facilitator therefore never syncs and only gets `Result.success()` from the else branch. The request path runs only when the id is blank, and `param` reads the same preference, so the request always goes out with a blank id. The comments describe this inverted behaviour as if it were intended. The fix is to make `skipSync` test `isBlank()`. Then the request path only ever sees a non-blank `param`, and the early success covers the missing-id case without touching the network or database.

I am keeping the reads and the branch structure as they are. I also update the three comments so they describe the corrected meaning. A whitespace-only id counts as blank and is skipped, which fits. Tests should cover two cases. With no stored id, no request is made and the result is success. With a stored id, a request is made and carries exactly that id.